The withdrawal dialogs create the auth-fail and withdraw-result dialogs through inconsistent factory names. WithDrawResultDialog is obtained via `create()` in some places and `newInstance()` in others. Every caller should use one agreed factory per dialog class, matching the factories those classes now expose, so the withdrawal flows build and behave as before.

Right now the take-cash dialogs, TakeCashSelectDialog among them, build the Alipay auth-fail dialog with `AuthFailDialog.create()` or `create(1)`. They build the result dialog with `WithDrawResultDialog.create()`. RandomTakeCashSelectDialog2 and CashRedPacketProgressDialog use `WithDrawResultDialog.newInstance()` for the same thing. The factories on the two dialog classes are probably being settled on single names: `newInstance` for AuthFailDialog and `createInstance` for WithDrawResultDialog. So every call site has to follow. I'd rather switch all callers than keep aliases around. Aliases would keep the split that caused the confusion.

The auth-fail factory is called both with the argument 1 and with no argument. The renamed factory must still accept both forms with the same meaning, and I need to confirm it still does. Nothing else in the callers should move. The "aliPayAuthFailDialog" tag check, the "main" DialogPoolManager queueing, the fragmentManager null guards and the payType, payResult and resultType setters all stay as they are. Other files likely call the old names too, so I'll search the project for any remaining `AuthFailDialog.create` and old WithDrawResultDialog factory calls. The main check is that the project builds. Beyond that, a test should confirm that the auth-fail dialog created with 1 and the default one differ as before, and that the result dialog carries the pay type and result it was given.